Exception handling across the app logs caught exceptions through a helper with an unclear, unreadable name. In this application class, that covers the hidden-API reflection setup and the beacon SDK initialisation. Nobody reading the code can tell what that call does. We want every catch block, here and in the other modules, to report exceptions through a clearly named stack-trace helper, so the code is readable and easy to maintain.

Three catch blocks in ThisApplicationLike currently pass the exception to `a_2.b(e)`, imported from `com.google.b.a.a.a.a`. They guard:
- the reflective lookup of a `String` constructor,
- the `ActivityThread` reflection that sets `mHiddenApiWarningShown` to true,
- the `UserAction.setAppKey`/`initUserAction` calls.

In each case the exception is handed to that helper and then swallowed, so startup continues. The helper's name says nothing about what it does. It probably just prints the stack trace, but I can't tell that from the call site.

I'll switch the import to `ThrowableExtension` from the desugar runtime and call `ThrowableExtension.printStackTrace(e)` at each site. That states the intent directly, and the same swap is happening across the other modules. Some of those files use the fully qualified `com.google.b.a.a.a.a.a_2.b(...)` inline with no import, so they need a new import line, not a replaced one.

The control flow must not change. Each catch still swallows and continues, and the `MSDKDnsResolver` init stays outside the try, where it is today. I should check that no other file still references the old package, so it can be dropped cleanly.

A test, or at least the build, should confirm three things. No references to `a_2` remain. The desugar runtime class resolves on every module's classpath. A failing reflection call in this setup still doesn't propagate out of the application startup path.